The circular progress widget gets its XML attributes and its icon through helper tables in the dialog package, not from the app's own resources. This ties a progress view to an unrelated package. The hand-kept indices can also drift from the attributes actually declared, and when they do, values set in layouts are silently wrong or ignored. The widget should read every CircleProgressBar attribute, and the progress icon, straight from the app's generated resources. Defaults and behaviour should stay exactly as they are, so existing layouts and screens look the same.

Today the constructor of CircleProgress calls obtainStyledAttributes with Styleables.CircleProgressBar. It then reads each attribute with a matching Styleables.CircleProgressBar_* index: antiAlias, hint, hintColor, hintSize, value, maxValue, precision, valueColor, valueSize, unit, unitColor, unitSize, arcWidth, startAngle, sweepAngle, bgArcColor, bgArcWidth, textOffsetPercentInRadius, animTime, drawIcon, drawRoundAngle and arcColors. Later, when it sets up iconPaint, it decodes its icon bitmap from Drawables.progress_icon. Both helper classes live under app.dialog, which has nothing to do with a progress arc.

The problem is the indirection itself. TypedArray lookups only work when the index passed in matches the position of that attribute in the array handed to obtainStyledAttributes. The resource compiler already guarantees that pairing in the generated R class. A separate table probably has to be kept in step by hand, and every new or reordered attribute is a chance to read the wrong slot with no error at all. The widget also pulls in the dialog package only to reach these constants.

I will import com.link.funfittest.R and use R.styleable.CircleProgressBar, its R.styleable.CircleProgressBar_* indices, and R.drawable.progress_icon. I could instead move the Styleables and Drawables tables next to the widget in the circleprogress package. That removes the odd dependency but keeps a hand-maintained copy of what R already provides. Using R directly is the option that cannot drift. The same project-wide cleanup is also swapping other custom helpers, such as the list divider decoration in AlarmFragment, for their proper counterparts.

Every default value stays as it is: the -16777216 colour defaults, 15.0f sizes, 30.0f unit size, 270.0f start angle, 360.0f sweep, -1 background arc colour, 1000 animation time, and true for antiAlias, drawIcon and drawRoundAngle. The read of textOffsetPercentInRadius still throws away its result, and I leave that alone. The arcColors lookup still goes through getResourceId with a default of 0. So the branch that duplicates a single colour for SweepGradient, and treats an empty integer array as a single colour resource, behaves the same.

For this to compile and work, the app module's attrs must declare a CircleProgressBar styleable. It needs every attribute name above with the formats the getters expect, for example float for value, maxValue, startAngle and sweepAngle, and a reference for arcColors. A progress_icon drawable must also exist in the app's resources. I still need to check whether anything else uses app.dialog.Styleables or Drawables before either class can go. Layouts that use the widget's attributes need the app's own namespace to resolve.

A test should inflate a CircleProgress from a layout that sets a range of attributes: hint, unit, maxValue, precision, arcWidth, startAngle, drawIcon and an arcColors array. It should check that each field holds the value set in XML. A second inflation with no attributes should pin the defaults listed above. One more case should cover the arcColors branch with both a single colour and an array. Finally, the decoded icon should not be null, which shows that progress_icon resolves from the app's resources.